When the chunked table export task fails partway through, for example while saving or writing a chunk, the database connection it opened stays open. The failure path should release that connection, so repeated failures don't leak connections or hold database resources after the task has already reported an error.

In `execute`, each chunk is loaded into `table` through `ttable.populateTable`. The connection is then opened with `DataSourceFactory.openDatabase(true, strings[6])` into a local `dba` declared inside the try block, and `saveTable` and `writeTableRow` run on it. If any of these throws, the catch only records the exception with `ExceptionMonitor.add`, sets `errorMessage` and `failed`, and returns false. The handler cannot reach `dba` because it is scoped inside the try, so the connection is never closed on the error path.

The smallest fix is to declare `dba` as null before the try, assign it where it is opened, and close it in the catch when it is non-null. The null check matters because the exception can come before any connection is opened, for example while reading the SQL parameter or populating the first chunk. A finally block might look cleaner. However, the success path probably already closes or otherwise manages the connection in code I still need to check, and closing twice could cause trouble, so I keep the close in the catch. Because the variable is reassigned on every chunk, only the most recently opened connection gets closed on failure. Whether earlier chunks close their own connections still needs a look. A test should make `saveTable` or `writeTableRow` throw and confirm that `close` is called once, that `execute` returns false, and that `failed` is set.